Chat messages built by ChartMsg come out as invalid JSON when the text has a newline or tab, because those characters go into the string literal unescaped. Images narrower or shorter than the divisor also break the square-crop transformation, since a side shrinks to zero. Both need to work, and the unit tests should cover them.

Today ChartMsg's escape only doubles backslashes and escapes double quotes. Any control character below 0x20, such as the newline and tab a user can type in a multi-line message, lands raw inside the JSON string literal. A strict parser like JSONObject may reject that, and the receiver can lose the message. I'll keep the existing two replacements and then walk the characters, writing anything under 0x20 as a \u00XX escape. That covers every control character without listing the named ones one by one. The test should build a message with "\n" and "\t", check that the output has no character in 0x00–0x1f, and check that it parses back to the original text.

The CropSquareTransformation classes pass width/4 or width/50 straight to createScaledBitmap, so a 40-pixel side becomes 0 under width/50. I'll clamp each side with Math.max(1, …). In UtilTest I'll add a 40×200 case for the transformation that test already uses and assert a width of 1.